Square feed posts show wrongly in two ways. Characters like "<" or "&" in a post are read as markup, so the text comes out mangled or formatted. Emoticon tags such as "[smile]" are also sometimes not turned into images when a stray "]" appears earlier in the post. Posts should show exactly what the user typed, with every known emoticon replaced.

Right now `getView` takes `sm.getContent()` as it is and passes it to `Html.fromHtml`, so anything that looks like a tag or an entity in the user's text is parsed instead of shown. I'll escape the content with `TextUtils.htmlEncode` before the emoticon pass. That function leaves square brackets alone, so the `getFaceMap()` keys should still match. The `<img>` tags I insert afterwards still work as markup. I should probably check that no face key contains a quote, "&", "<" or ">", because an escaped key would no longer match.

The bracket scan is also wrong. `end` starts from the first "]" in the whole string, and after each step it moves forward from the old `end`, not from the new `start`. So a "]" before a "[" puts the two out of step and real tags are skipped. Searching for "]" from `start` keeps each pair together. When `start` becomes -1 the loop ends, whatever `end` returns. Tests should cover literal "<b>" and "&" text, a "]" before a valid tag, and several emoticons in one post.